The factory classes for TerminalSession, Terminal, DirectResourceRepository, ReaderPlatformDeviceInfo, IpReaderController and others are written against local DaggerFactory and DaggerProvider types, not the standard Dagger and javax.inject contracts. Anything that hands these factories a standard javax.inject.Provider, or expects them to be standard Dagger factories, does not fit. It has to be wrapped or duplicated. The factories should use the standard Factory and Provider contracts so they can be wired like any other Dagger binding. How each factory builds its object, and when, must not change.

Right now TerminalSession_Factory implements factory.DaggerFactory<TerminalSession>. It holds nine fields typed as provider.DaggerProvider, for the adapter, api client, location validator, status manager, connection token manager, session token manager, proxy resource repository, charge attempt manager and transaction repository. Both the constructor and the static create method take those same nine DaggerProvider parameters. The class comment says nothing is resolved when the factory is built and every dependency is requested only when get() runs. The other factories follow the same pattern with DaggerFactory and DaggerProvider: Terminal_Factory, DirectResourceRepository_Factory, ReaderPlatformDeviceInfo_Factory and IpReaderController_Factory.

The problem is the types, not the behaviour. DaggerFactory and DaggerProvider are standalone types in the factory and provider packages. Code that works with the usual dagger.internal.Factory and javax.inject.Provider cannot pass its providers in directly. That probably includes component wiring and any tests that build these factories by hand. Every boundary needs an adapter, or the two abstractions drift apart. What I want is for each factory to implement dagger.internal.Factory<T> and to take javax.inject.Provider<T> for each dependency.

The code suggests two alternatives. One is to keep DaggerProvider and add small adapters between it and javax.inject.Provider. The other is to make DaggerProvider extend javax.inject.Provider. Both keep a second provider abstraction alive that nothing needs. Adapters also add a wrapping layer to every dependency edge. Swapping the imports and the declared types is simpler. The get() bodies only ever call get() on each provider, and the standard Provider offers exactly that method, so the construction logic can stay as it is. For example, DirectResourceRepository_Factory.get() will still call newInstance with apiClientProvider.get(), chargeAttemptManagerProvider.get(), statusManagerProvider.get() and transactionRepositoryProvider.get().

The scoping notes must stay true. In TerminalSession_Factory, the comment on connectionTokenManagerProvider says the session and the Terminal share one ConnectionTokenManager only if that binding is scoped, because each get() builds a fresh object. Terminal_Factory notes that TerminalSession's dependencies are resolved inside its own provider, separately from tokenManagerProvider. IpReaderController_Factory likewise says nothing is cached, and ReaderPlatformDeviceInfo_Factory says sharing the status manager depends on its provider. Changing only the types keeps all of this. No caching is added and no call order changes. Whether sharing happens still depends entirely on the provider that is passed in. Generic parameters such as CrpcServiceResolver<JackRabbitApi> in IpReaderController_Factory carry over unchanged inside the new Provider type.

This has to apply to every factory that uses the old types, not only the ones I have listed. A mix would leave the component wiring unable to pass one provider kind to both. After the switch I need to search for any remaining references to factory.DaggerFactory and provider.DaggerProvider. That includes callers of the static create methods and any module or component code that builds these factories. Whether the old types can then be deleted still needs a look. I also need to confirm the build already has the dagger and javax.inject dependencies on the classpath.

A test should construct TerminalSession_Factory through create with plain javax.inject.Provider lambdas. It should check that nothing is requested at construction time, and that each get() calls every provider once and returns a new TerminalSession. A second test should wire Terminal_Factory and TerminalSession_Factory with an unscoped ConnectionTokenManager provider and then with a caching one. It should show that the Terminal and its session get different managers in the first case and the same one in the second. The same construction checks, done more briefly for the smaller factories, would confirm they accept standard providers and still build fresh instances on each get().